The member-buy presenter still takes its view as the old `Viewer` type from the MVP architecture library. The view contracts now build on `View2`, so the presenter and its factory have to follow suit. Otherwise the member-buy screen no longer matches the other screens and its dependency wiring breaks.

Right now `MemberBuyPresenter` imports `com.dalsaria.mvparchitecture.view.Viewer`. Its constructor accepts a `Viewer` and casts it to `MemberBuyContract.View2` before wrapping it in a `WeakReference`. The contract interfaces across the app, including `MemberBuyContract.View2`, are moving to extend `com.dalsaria.mvparchitecture.view.View2` instead of `Viewer`. So the presenter's parameter type should be that base too. That keeps it consistent with the other presenters like `MinePresenter`, `CinemaDetailPresenter` and `RecommendPresenter`, which get the same treatment. I keep the cast to `MemberBuyContract.View2` rather than typing the parameter as the contract interface itself, because the factory supplies a provider of the base type.

Alongside this, `MemberBuyPresenter_Factory` must hold a `javax.inject.Provider<View2>` and call `get()`, so the constructor argument type lines up. A test should build the presenter through the factory with a view that implements `MemberBuyContract.View2` and confirm the weak reference holds it. Passing any other `View2` would still throw `ClassCastException`, as it does today.